The click listener for the native player still reaches playback through the old `controlsHolder` field and `PlaybackControlsHolder` type. The player view now exposes its controls as `playbackControls` of type `PlaybackControls`. Tapping play/pause must keep working: pause when the player is ready, play otherwise, and do nothing when no controls are attached.

In `PlayerClickListener`, two switch branches handle play/pause: the one commented about isReady, and case 7. Both read `nativePlayerView.isReady`. When it is true they call `pause()` on the view's controls, otherwise `play()`. Each call is guarded by a null check, so a view without controls ignores the click. Both branches currently go through `nativePlayerView.controlsHolder` typed as `PlaybackControlsHolder`. The player view is being reworked to hold its controls as `playbackControls` of type `PlaybackControls`. The old names probably stop compiling, so this listener has to follow.

The smallest fix is to switch both branches to the new field and type and keep the local variable and the null guard as they are, so the behaviour stays identical. I could merge the two duplicated branches into one, but that is outside this rename. I'm assuming `PlaybackControls` still offers `pause()` and `play()`; I need to confirm that against the new type. Other listeners and callers of `controlsHolder` probably need the same update. A test should show that a click pauses when isReady is true, plays when it is false, and does nothing when `playbackControls` is null, for both the commented branch and case 7.